Several types and methods that the table view switcher and its neighbouring views depend on have meaningless numeric names. Examples are the main window controller type, the user-interaction tracker and its logging call, the FontAwesome glyph helper, and the setter on a serializable property. Reading or changing this code means looking up each one to learn what it does. I'd like those pieces to carry descriptive names that say what they are, updated wherever they are used. The switcher's behaviour should not change: same buttons, tooltips, IDs, tracking messages and persisted choice.

TableViewSwitcher builds a SegmentedButton with list and tree toggle buttons. Its constructor receives a controller of type id1474386760 and passes it to the id2067973746 base class. It also creates a tracker of type uk.co.mivotor.utils.F.a.id1162298492, labelled with the given name plus " table view". When a button is pressed, the tracker's id1162298492 method records the press. The handler then calls id1162298492 on the SerializableProperty it gets from the supplier, and then calls id950495942.id2067973746(). The button icons come from uk.co.mivotor.utils.W.e.id1792046545. None of these names tell the reader what the thing does, so you have to open each declaration to follow the class.

Here is what these pieces are, going by how they are used. id1474386760 is the main window and becomes MainWindow. The tracker class becomes UserInteraction, and its recording method becomes logAction. The glyph helper becomes FontAwesomeGlyphs. The property method that stores a new value becomes setWired. The same renames reach the other views. AbstractDataTab and AbstractAnalysisView switch to MainWindow and UserInteraction. Translations.translate replaces the string lookup. TableRow, VoidCall, PrefixedSettings, SettingsFactory and ComponentIds replace their numeric counterparts. BotVerificationDropdown takes MainWindowController parameters. The rename has to cover every declaration and every caller, including the files I am not editing by hand, or the build breaks.

I could search and replace the text id1162298492 everywhere, but that would be wrong. The same token names many unrelated things. It is the tracker class and its log method, and also the property setter. It also appears on TableViewType.LIST.id1162298492() for the glyph, on the uk.co.mivotor.ui.id1162298492.id(...) ID builder, and on the static method of the glyph helper. Each rename has to follow the specific declaration, using the IDE's symbol-aware refactoring. Calls I am not giving a name yet stay as they are: id134565044.id1088776601, the glyph helper's own id1162298492 method, id950495942.id2067973746(), and the id2067973746 base class. Renaming them now would widen the change without helping this task.

The behaviour must stay the same. The tracker strings "Press list view button" and "Press tree view button" keep their text. The button IDs still come from TableViewType and name. The supplier is still called on each press, as the existing comment requires, so the current property gets written rather than one captured at construction. One thing to check is that the id2067973746 base constructor accepts what both callers pass. TableViewSwitcher passes a MainWindow, while BotVerificationDropdown passes MainWindowController values. That probably works through a shared supertype, but it needs a look.

For tests, the project should first compile cleanly after the renames. A UI test should then click each toggle. It should check that the supplied property ends up as TableViewType.LIST or TableViewType.TREE, that the interaction log gets the expected message text, and that the button IDs and tooltips are unchanged. Any test that mocks the tracker or the property will need its references updated to logAction and setWired.